On the mood screen, tapping two mood tiles in quick succession saves the second mood over the first and can open the Dashboard twice. The first tap should win: its mood is saved as the selection, and only one Dashboard opens.

The existing test checks that a single tap on the Stress tile in MentalFlowMoodActivity writes "Stress" to users/$uid/attributes/selected, starts DashboardActivity, and finishes the activity. A rapid second tap has no coverage. Probably each tile's click handler writes the selection and starts the Dashboard on its own, so two taps inside the same frame both get through before the finish takes effect. I want the first tile to lock the screen. Checking isFinishing alone is not enough if the start is deferred, so a simple guard flag set on the first click fits better than debouncing by time. I still need to look at whether the other tiles share one handler.

The test opens a fresh mood activity and clicks llyFatiguing, then llyStress. It advances the main looper by 300 ms so any delayed work runs, then asserts that the stored selection is "Fatigue" and that TestData.started() holds exactly one started activity.